The splash screen misbehaves in two ways. If the user leaves it before the two-second delay ends, the app still jumps to the next screen anyway, pulling the user back into the app. And after the next screen opens, pressing back lands on a blank splash screen instead of leaving the app. The splash should open nothing once the user has left it, and should not stay in the back stack after it hands over to the next screen.

Right now SplashActivity posts two delayed runnables in onCreate, each on a fresh `new Handler()`. One starts the logo blink, and the other runs at 2000 ms to pick and start the next activity from the stored purifier name. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed before two seconds pass, the runnable still fires and starts a screen from a dead activity. The splash also never calls finish(), so it remains under the next screen, and back returns to it. I'll keep a single `handler` field and post both runnables on it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the blink and the switch in one call, so I don't need to track each runnable. The 2000 ms switch runnable will call finish() after it starts the next activity.

For tests, the existing helper idles 1900 ms, checks that nothing has started, then idles 100 ms more. I'll add an assertion there that the splash is finishing. I'll also add a new test: set up the activity, idle 1000 ms, pause, stop and destroy it through the ActivityController, idle another 1000 ms, and assert that peekNextStartedActivity is still null. That pins down that leaving early really opens nothing.